The purchase info screen does not line up with the shared labeled-row component: it passes arguments under names the component does not accept, so the screen probably does not build. The screen needs to render order number, purchase date, option, quantity, price (in blue), status, courier and tracking number as before. Tapping only the tracking number value should copy it to the clipboard; the label and other rows should not react to taps.

PurchaseInfo calls LabeledField with value, valueStyle and valueModifier. LabeledField takes label, field, modifier, labelTextStyle and fieldTextStyle, and has nothing that reaches the value Text on its own. So every call is probably a compile error. The tracking-number row also has no way to attach its clickable, which copies details.expressNumber through context.copyToClipboard.

I could rename LabeledField's parameters to value and valueStyle to match this screen. But other screens probably already call it with field and fieldTextStyle, and that needs a look before I touch the signature. The smaller fix is to switch this file to field and fieldTextStyle. For the click I add a valueModifier parameter to LabeledField, defaulting to Modifier, and chain it in front of the existing weight(7f / 10f) on the value Text. I don't reuse the row-level modifier for this, because that would make the label and the spacer part of the tap target. The default keeps existing callers' layout unchanged, and putting weight after the caller's modifier keeps the 7/10 split intact.

The price row keeps getFieldTextStyle() with the blue system color, now passed as fieldTextStyle. The conditional rows keep their current guards: option uses isNotEmpty, while courier and tracking number use isNotBlank. A test should check that each label shows its formatted value and that the price uses the blue style. It should also check that tapping the tracking number's value text copies exactly details.expressNumber, and that tapping its label does nothing.